Some callers treat UriRouter as something they create and hold, calling open, openUrl or route on an instance, or going through a static openUrlWithSource form that fills in defaults from a bitmask. Today UriRouter is a plain singleton object, so those call sites do not resolve and link routing from those places does not work. Both forms should work, so links open the same way whichever entry point a caller uses.

Right now UriRouter is an object. It holds the path-pattern table, matchPage, the check that accepts http(s) URLs or a readerlink scheme with a matching path, and openUri. It cannot be instantiated, and it has no mask-based entry point. I will turn it into a class and move the existing members into a companion object, so static-style calls such as UriRouter.matchPage keep working. In the companion I will add openUrlWithSource(router, context, url, sourcePage, mask). When bit 4 is set, it uses "other" for sourcePage. A null sourcePage also falls back to "other". I will also add the instance conveniences open, openUrl and route, which default sourcePage to "other" and delegate to openUrlWithSource.

A few points need a look. First, openUri ends up outside the companion, so it becomes an instance member, and any static callers of it must be checked. Second, the doc says bit 8 leaves source at "0", but the forwarded call passes no source argument. I need to confirm that the instance openUrlWithSource it resolves to has a source default that matches. Tests should cover mask 4 with a non-null sourcePage, mask 0 with null, and the instance helpers producing "other".